On the user details screen, three behaviours go wrong today. When a request fails inside a callback, the screen never gets a handler message, so it is left waiting. After WeChat binding, the global user is refreshed only if the user had no avatar. The saved car type is cleared as soon as the logout prompt opens, even if the user cancels. Each of these should behave correctly.

Three spots in UserDetailsActivity need attention. In one request callback, onFailure is empty, so the handler never hears about the failure. The fix is handler.sendEmptyMessage(1), assuming what = 1 is the failure or dismiss case. That code still needs checking in handleMessage. In the WeChat callback, the WechatLogin object is put on user, but ConstantVariable.user = user runs only inside the StringUtils.isBlank(user.getAvatar()) branch. So users who already have an avatar keep a stale global user without the binding info. I move that assignment in front of the blank check so it always runs, and the avatar fallback stays as it is.

In the logout method, Sputil.put(this, "cartype", "") runs right after the dialog's show(). That means cartype is cleared the moment the confirm dialog appears, and cancelling loses it. It belongs in the confirm dialog's onSuccess, before the "正在退出" wait dialog. Tests should check three things: cartype survives a cancel, the global user gets the WeChat info even with an existing avatar, and a callback failure sends message 1.